Flipping the themed-icons switch is meant to reload icons in the background: a burst of toggles should end in one reload that clears the icon cache and rebuilds the launcher with the apps installed since. Today that reload work does not finish properly, so the launcher never gets rebuilt.

The worker's doWork starts the reload by calling runReload with a ReloadIconContinuation whose completion is null. Nothing waits for the reload's result, so null looked harmless. But the reload's suspend steps probably ask their completion for its CoroutineContext, and that presumably fails on null before the cache is cleared and the model reloaded. Because doWork returns success regardless, the work can look finished while nothing happened. I'll give it a shared, static Continuation that returns EmptyCoroutineContext from getContext and ignores resumeWith. The reload needs no dispatcher or job from a context, and nobody consumes the result, so an empty context with a no-op resume is the smallest honest completion. Wrapping the call in a real coroutine scope would add machinery that the work does not use.

A Robolectric test should start WorkManager through the startup InitializationProvider and install one app. It should toggle ReloadIconFunction twice and check that there is exactly one unique "reloadIcon" work item. Then it installs another app and advances the main looper until the work is done. It should assert that the state is SUCCEEDED, that the activity was recreated, and that the first app list holds two items.